The swipe-to-act callback used on the blocked-requests list extends a base class and overrides methods whose names are unclear (k_2.f_2, with overrides a, b, c and a static d). Nobody can tell which override handles moving, swiping, movement flags or drawing without tracing the superclass. The same unclear names fill the surrounding screens and adapters. The callback should read as an ordinary item-touch callback with the standard, self-describing method names. Its behaviour stays exactly as it is: no reordering by drag, swipe events passed to the listener, per-holder swipe enabling, and custom drawing.

Today the class extends k_2.f_2 and overrides two different methods both called b. One takes two view holders and a RecyclerView, always returns false, and so never allows reordering. The other takes a holder and a direction and forwards getAdapterPosition() to listener.onSwiped. There is also c, which returns the swipe flags, and a, which records maxSwipeWidth and activeViewHolder before calling super.a. From their signatures these match RecyclerView's ItemTouchHelper.Callback: onMove, onSwiped, getMovementFlags and onChildDraw. The static k_2.f_2.d(0, swipeFlags) matches makeMovementFlags, with drag flags first and swipe flags second.

The problem is readability and consistency, not behaviour. The neighbouring code is being moved onto the real library names: the fragment is switching to ItemTouchHelper, PublishSubject, GestureDetectorCompat and Parcels, and the adapter is switching to PagedListAdapter and SwipeableViewHolder. This class has to follow, or its overrides would be overriding names the superclass doesn't have. I could keep a thin alias over k_2.f_2, but that only keeps the confusion alive. Extending ItemTouchHelper.Callback directly and using the real override names lets the compiler check each @Override against the real contract.

Each method body stays the same. onMove still returns false. onSwiped still passes the position through unchanged, including -1 (NO_POSITION) when the item is already gone. getMovementFlags still returns 0 for a SwipeableViewHolder whose isSwipeEnabled() is false. Any other holder still gets makeMovementFlags(0, swipeFlags). Because makeMovementFlags is an inherited static, I can call it without a qualifier. onChildDraw must still call super.onChildDraw so the row is translated as before. The drawActiveSwipe doc comment refers to a(...), so it should name onChildDraw(...) instead. The import of b.y.d.k_2 goes away and ItemTouchHelper comes in.

Outside this file, the fragment that builds the ItemTouchHelper around this callback, and the adapter whose BaseViewHolder now extends SwipeableViewHolder, both need a look to make sure they use the same types. Any other subclass or caller that uses the short names a, b or c on this callback would break and has to be renamed too. The other converted files probably cover most of that, but I still need to search for them.

A test should check that getMovementFlags returns 0 for a swipe-disabled SwipeableViewHolder. It should also check that the result equals makeMovementFlags(0, swipeFlags) for an enabled one and for a plain holder. Other checks: onMove returns false, and onSwiped hands the listener the holder's adapter position and direction unchanged, including NO_POSITION. A drawing test should confirm that after onChildDraw the holder becomes the one drawActiveSwipe paints for.